The album selection fragment is hard to read and maintain because of unclear names. Its adapter and layout manager fields carry leftover numeric suffixes. Its data-loading and sorting methods have an opaque prefix. onActivityResult uses meaningless parameter names and compares against a bare -1 instead of the framework's result constant. Please tidy the naming so a reader can see what each field, method and parameter is for, without any change in behaviour. The fragment should still forward a successfully picked image path to its host activity and close it exactly as it does today.

Right now the fragment starts a worker thread in initView that calls getAS1ImageData. That method busy-waits on ServiceImageData.isComplete and then starts another thread running setAS1SortData. setAS1SortData takes the service's bucketOnlyImagesDataPhotoHashMap by reference and returns early if the activity is gone. setAdapter builds a LinearLayoutManager into mlayoutManager2 and, separately, gives the RecyclerView a one-column GridLayoutManager. It creates mnestedRecyclerViewAdapter2 and attaches it only when there are albums. onActivityResult takes (i, i2, intent), checks i2 == -1 && i == 1010, copies "imagePath" into intent2, sets the result to -1 and finishes the host activity.

Nothing here is broken. The problem is readability. "nestedRecyclerViewAdapter2" and "layoutManager2" suggest some nesting or a second instance that does not exist, and "AS1" in the method names means nothing to a reader. In onActivityResult, a comment is all that explains that -1 is RESULT_OK, and that i and i2 are the request and result codes. Every one of these costs the next reader a moment of decoding.

I'll rename the fields to mAlbumAdapter and mLayoutManager, since those say what they hold. The methods become getImageData and setSortData. In onActivityResult the parameters become requestCode and resultCode, intent2 becomes resultIntent, and both the comparison and the setResult call use Activity.RESULT_OK, which needs an android.app.Activity import. With the constant in place, the comment no longer has to explain -1, so I'll trim that part and keep the note about request code 1010. I'll leave 1010 as a literal. It probably has to match whatever call opens the album screen, which I haven't checked, and pulling it into a shared constant is a bigger change than this cleanup. I also won't touch the odd parts of setAdapter, such as the layout manager field that is built but never given to the RecyclerView. Changing that is a behavioural question and not a rename.

The comments need the same care as the code. One comment in getImageData says setAS1SortData sets the total again, and another in setSortData refers back to getAS1ImageData. Both must follow the new names, or they will point at methods that no longer exist. The anonymous Runnables that call these methods also need updating. Since getImageData and setSortData are public, I need to check whether anything outside this fragment calls them under the old names before renaming. I expect nothing does, but a search is cheap. The fields have default package access, so I'll also search the package for mnestedRecyclerViewAdapter2 and mlayoutManager2.

On edge cases, Activity.RESULT_OK is -1, so the condition and the result value are unchanged. onActivityResult still reads intent.getStringExtra without a null check, exactly as before, and the same is true of the threading and the busy-wait. None of that changes here.

For testing, the important thing is that behaviour is identical. A test should feed onActivityResult with request code 1010 and RESULT_OK and an intent carrying "imagePath". It should then assert that the host activity receives RESULT_OK with the same path and finishes. It should also check that any other request code or result code leaves the activity alone. A build is enough to confirm no stale references remain, and a quick manual pass should show that the album list still appears once the image service completes.